In the after-sale order list, each item's data never receives the integral (points) value held by the hosting order list activity, so items cannot show or use points correctly. Viewing an order's ticket code also loses track of which order was selected, which breaks later handling that depends on it.

When the fragment builds its list, it creates an OrderListAdapterInfo for each row, sets the item type and the rows, and adds it to mList. The intergal value lives on OrderListActivity and is never copied into the items, so anything downstream that reads it from the adapter info probably sees a default. I plan to copy it onto each item at build time by casting getActivity() to OrderListActivity. That cast assumes this fragment is only hosted by that activity. It would throw if the fragment were attached elsewhere, and getActivity() could be null if a response arrives after detach. Both cases are worth a look.

ViewTicketCode receives the tapped item but does not store it. I will assign it to the mOrderListAdapterInfo field first, before branching on getActivity_id(), so the registration branch and the other branch both see it, probably in a later callback. A test should confirm that each built item carries the activity's intergal, and that after ViewTicketCode the field holds the passed item.